An empty class named UnusedActivityStub is posted on the EventBus when device info is reported after code verification. WelcomeActivity subscribes to it to rebuild its views and refresh the login state. The name claims the class is unused, which misleads readers. Give this event a name that says what it signals.

Right now WelcomeActivity has an onEventMainThread(UnusedActivityStub) handler that calls initViews() and refreshLoginState() when the event is non-null. VeriCodeActivity posts a new UnusedActivityStub from reportDeviceInfo(). The class has no members and carries no data. It works purely as a signal, and the name hides that role. Someone tidying up could delete it as dead code and silently break the welcome screen's refresh after login. The behaviour is fine; only the naming is wrong. So I rename the class to LoginRefreshEvent in the activity package and keep it an empty marker type. I considered reusing another existing event type, but that would merge the two signals. It would also change which subscribers react.

EventBus dispatches by parameter type. That means the poster in VeriCodeActivity, the class itself, and the WelcomeActivity handler's parameter and import all have to change together. Any subscriber or poster the renamed type misses would fail to compile, since UnusedActivityStub would no longer exist. I still need a project-wide search for other references. A test should check that posting LoginRefreshEvent still causes WelcomeActivity to call initViews() and refreshLoginState().